Across the Quora screens, tapping vote or answer without a logged-in user, or tapping login on the profile view, opens the generic LoginActivity from the croassahead activity package instead of the Quora-specific login screen. These entry points should send users to the Quora login flow. The shared CustomTextView, and RoundedImageViewCard where it is used, should also come from the croassahead package rather than exampractice, so the Quora code uses one consistent set of views.

In QuestionDetailActivity, the vote and answer handlers check for a logged-in user. When there isn't one, they build an Intent for LoginActivity and start it. The class comment says the same. The sibling QuestionDetailDialog, QuoraHomeFragemnt and UserProfileViewFragment do the same thing with LoginActivity. The problem is the import, not the logic. I am keeping the branching exactly as it is and only pointing the intents at QuoraLogin in the newhomescreen package. That means updating the imports, both intent targets, and the class comment that names the login screen. Adding a shared helper to launch login is tempting, but every caller already builds its own intent, so swapping the class keeps the change small and uniform.

The same pass moves CustomTextView to the croassahead views package. The view holders that use RoundedImageViewCard switch to the croassahead model package. I should probably confirm that those classes exist there with the same constructors and XML attributes, and that the layouts declaring the widgets by full class name still match, or inflation may fail. QuoraLogin probably needs a manifest entry too, which I still need to check. A test should pin down that the vote and answer buttons, with no user, launch QuoraLogin.